The connection code that resends requests queued while offline picks out the typed reply through a separate holder of response-type constants, so a reader has to jump to another file to learn which reply each branch expects. Nearby helpers have the same problem with short, unclear method names on RxJava streams. The expected reply type should be clear where the request is resent, with no change in behaviour. The connection should also keep the account's migration status next to its other server state, such as settings, so other code can read it.

When `pendingResponses` is set, the resend path in `ServerConnection` calls `sendRequestForResult(pendingRequest)` and narrows the result with `ofType(ResponseTypes.SIGN_IN_RESPONSE)`. It then forwards the result through a `SubjectForwarder` into a `MaybeSubject<SignInResponse>`. The `authResultSubject` branch works the same way with `ResponseTypes.AUTHENTICATE_RESPONSE` and a `MaybeSubject<AuthenticateResponse>`. The subject's type parameter already names the reply class, so the indirection only hides what the filter matches. I'll pass `SignInResponse.class` and `AuthenticateResponse.class` straight to `ofType`. I'm not adding new constants or a lookup, because the class literal is the plainest form and it sits beside the subject it feeds.

The one risk is a change in meaning. `ofType` only lets through instances of the given class, so each constant must be that same class. I need to check `ResponseTypes` to confirm this before I swap them. If a constant names a supertype or a different class, a reply that passes today would complete empty afterwards. After the swap this file no longer uses `ResponseTypes`, so its import goes. Whether the holder class can go entirely depends on other callers, which still needs a look.

I'm also adding a public migration-status field beside `settings`, using the type from `api.model`. It starts as null, and what fills it in still needs checking. A test should cover both resend branches. A queued sign-in request resent after reconnecting should deliver its `SignInResponse` to the pending subject, and a queued session should deliver its `AuthenticateResponse` to `authResultSubject`. A reply of the wrong type should complete empty, just as it does now.